In the consultation details screen, the code that reopens the screen from a push notification builds its Intent in a variable called `intent2`. That name sits right next to the incoming `intent` and is easy to misread. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

When the activity is running and a push arrives, the handler reads "pushContent" from the incoming `intent` and parses it into a `PushResponseBean`. It then builds a new Intent for `ConsultationDetailsActivity`, puts "serviceId" and "dialogId" into it, starts it, and finishes the current activity. The new Intent is named `intent2`. That says nothing about its purpose and looks almost the same as `intent`, so a reader can mix up the received Intent with the outgoing one. I'm renaming it `detailIntent`, because it opens the details screen.

This is only a local rename. The extras keys, the target class, and the call to `this.finish()` stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. The same kind of numbered-name cleanup is being done in several other activities. No new test is needed. Any existing check that a push reopens the details screen with the same serviceId and dialogId should still pass unchanged.